The sign-in face camera has three problems. Rotating the screen before the camera has finished starting crashes with "Camera initialization failed." After an upload fails with an error message, such as a connection error, face checking stops looking at frames until the page is reopened. A frame that yields no picture can still reach the face detector. Rotation should be harmless, and a failed upload should let the user simply try again.

Today `onConfigurationChanged` always calls `bindCameraUseCases`, and that method throws `IllegalStateException` when `cameraProvider` is still null. So a rotation that arrives before the provider future completes kills the screen. I could catch the exception or defer the rebind. But the provider's listener already binds with the bounds current at that time, so simply skipping the rebind while `cameraProvider` is null is enough. The now-stale comment about that path also goes.

The analyzer drops every frame while `isThreadWorking` is true, and only `reStartPreview` clears it. In the upload error handler, the branch that just toasts `msg` never calls it, so the gate stays shut. I'll call `reStartPreview` there. The flag is written on the main thread and read on the camera executor, so it becomes `volatile`. That is enough for a single boolean, with no need for locking or an atomic. The sibling activity gets the same change. In the analyzer, a null `bitmap` probably can come out of the frame conversion, so it takes the same early close as a missing `faceDetector`.

Tests should recreate `SignInActivity` and see exactly one `ScanFragment`. They should also set the gate, upload against an unreachable base URL, wait for the ConnectException toast, and check that the gate is false before a normal upload succeeds.